When a full-screen interstitial ad is loaded on the main grid screen, coming back to that screen shows it more than once. It shows twice in a single return, and again on every later return, because nothing marks it as spent. An interstitial should appear once. After that, returning to the grid should just show the grid, not another ad. A test should guard this so the repeat does not come back.

Right now MainActivity checks mInterstitialAd in both onRestart and onResume and calls show(this) whenever it is non-null. Android runs onRestart, then onStart, then onResume on a return, so one return calls show twice on the same ad. The field is never cleared, so every later return shows it again. The fix belongs in MainActivity: clear mInterstitialAd right after each show(). That is cleaner than deleting one of the two checks, because each call site still makes sense alone, and the second check then logs that no ad is ready. The comment in onRestart should say that onResume finds the shown ad dropped.

In MainActivityTest I keep the ActivityController from setup() instead of only its activity, so I can drive lifecycle transitions. I put a counting InterstitialAd into the private mInterstitialAd field by reflection, because a real load needs the network. The anonymous subclass overrides only show(Activity); whether it compiles with nothing else overridden still needs a check. setup() has already run onResume before the fake goes in, so only the returns count. I run pause, stop, restart, start, resume twice and assert show ran exactly once. The first return shows in onRestart and clears the field, onResume then finds null, and the second return finds null too. This pins down both the double show within one return and the repeat on later returns.